Every time a calling invite is recorded from the list item, a new Room database instance for "callingDatabase" is built and never closed. Repeated invites leak connections and resources. Each stored invite should release its database afterwards, whether or not the insert succeeds.

Inside the runCatching block in CallingItemViewHolder, I build a CallingDataBase with Room.databaseBuilder on the application context and chain straight into inviteDao().insert(CallingInvite(key, userId, System.currentTimeMillis())). The built instance is never held in a variable, so nothing ever closes it. Each click that stores an invite leaves another open database instance behind. The runCatching swallows failures so the notification below still fires, but the open handle leaks either way.

The smallest fix keeps the existing builder call and holds the result in a local. I run the insert in a try and close the database in finally, so it is released even when the insert throws. The surrounding runCatching still catches that exception, so the later notification behaviour stays the same. A shared singleton database would avoid rebuilding on every click. That is probably better long term, but it touches other code I still need to check, so I keep this change local. A test should check that the database is closed after a successful insert and after a failing one.